In NoticeDialog, the debug log for the version check names CommonUtils.compareVersion, but the value it prints comes from TimeUtils.compareVersion. The label should name the method that really runs, so anyone reading the log is not sent to the wrong class. This belongs with the wider cleanup of misleading names across the SDK.

After NoticeDialog reads the version response, it logs httpVersion, version, and then the result of TimeUtils.compareVersion(httpVersion, version). The text in front of that last value still says "CommonUtils.compareVersion". The label probably dates from a time when the method lived elsewhere and was never updated, so the log points a reader at the wrong class. The fix is to make the label say TimeUtils, so the text matches the call next to it.

I am changing only the string literal. The call, the saved FLOAT_SWITCH value, and the version comparison logic that follows all stay the same, so runtime behaviour is unchanged apart from the log text. Other files are getting similar renames at the same time, such as the floatManager field in GameSdkLogic and the locals in the dialogs, but those do not affect this line. No test is needed for a log label. A quick check of the log output under the TAG is enough to confirm it.